When the location settings dialog fetches a time zone, the offset it puts in the time zone field can be wrong for zones whose offset has changed over time. Kathmandu should show today's offset, 5.75, and not the older +5:30. The field should fill with the current offset while the "Fetching Time Zone" wait dialog is still showing.

When a fetch completes, the fragment's fillTimeZoneOffset takes a TimeZone, the dialog and the zone EditText, and writes a decimal-hours offset into the field. The symptom for Kathmandu, which is +5:45 today but was +5:30 in 1970, points to the offset being read for a fixed or epoch-era instant rather than for now. That is probably a raw offset or getOffset at time zero. I want the offset taken at the current moment, so the number matches what the user actually lives with. A timezone that has never changed would hide the bug, so a zone whose history differs is the right one to test. I need to look at how the rest of the dialog code fills the field, and make sure filling still works while the progress dialog from showTimezoneProgress is up and does not wait for it to be dismissed.

The test opens the location settings dialog and gets the EditText. It shows the progress with "Fetching Time Zone" and calls fillTimeZoneOffset by reflection with Asia/Kathmandu. Then it asserts that the field reads "5.75". That pins both today's offset and the decimal formatting.